When the sale red-packet coupon popup is closed or confirmed, its countdown keeps running in the background and keeps trying to update views of a popup that is already gone. The countdown should stop as soon as the popup is dismissed.

Right now `startCountDownTimer` builds an anonymous `CountDownTimer` with a 62 ms tick and keeps no reference to it. The click handler on close or confirm calls the callback and then `dismiss()`, but nothing stops the timer. From the comment, the timer runs for a fixed 30 minutes. So after the popup closes, `onTick` keeps firing roughly every 62 ms, formatting time strings and writing into `mViewBind` views. That wastes work and probably holds the dialog in memory until the timer ends.

The fix is to store the timer in a nullable `countDownTimer` field and cancel it in the click handler right before `dismiss()`. The safe call handles the case where the timer never started. A cleaner place for the cancel might be a dismiss lifecycle hook such as `onDismiss`, which would also cover back-press or outside-tap dismissal. I still need to check whether those paths exist here. A test should confirm that no ticks arrive after either button is tapped.